Every info-flow adapter calls the shared BaseView holder through its own names for binding, for the clickable root and for marking a row read. The one-image adapter should use the holder's common names instead, so all adapters share one interface.

Today InfoFlowOneImageAdapter binds through holder.bindOneImage and hangs its debounced click listener on holder.container. In the non-Baidu branch it restyles the row as read with holder.markRead, which it does instead of calling notifyItemChanged. The sibling adapters each use their own variants as well: bindNoImage, setThreeImageData, bind, contentView, contentLayout, markAsRead. The holder is being brought to one set of names. Here that means bindAttachItem for an image row with attachments, rootView as the click target, and setTitleColor for the read styling. I keep the same arguments (context, hasRead, entity) and the same flag value true, so behaviour should not change.

One thing I have to confirm is that rootView is the same view that container used to be, or at least covers the whole row. If it doesn't, the tap area changes. I also need to check that setTitleColor does everything markRead did and not only the title. The other adapters move to the common names in step with this one. A test should check three things: a tap records the read once, the title turns read-coloured without a rebind, and the whole row takes the tap.